The feedback submission in FeedbackActivity builds its request with bare numbers for the message code, HTTP type and post type. This is unlike screens that already use named values, such as the sign-in request in LaunchActivity. The numbers say nothing about their meaning and can drift from what the service and handler expect. The feedback request should use the shared named values, with behaviour unchanged.

Right now the feedback request sets setWhat(4503), setHttpType(1001) and setPostType(3) before calling "/app_user/feedback". Other screens are moving the same kind of calls onto shared names. BSAccessHandler is moving its switch onto Constants.WHAT_* values, and LaunchActivity uses Constants.WHAT_SIGN_IN and Constants.HTTP_GET. So the feedback screen is one of the places still passing unexplained literals. The risk is that someone renumbers a code in one place and the feedback call silently stops matching the service dispatch or the broadcast mapping.

I'll switch to Constants.WHAT_FEEDBACK, Constants.HTTP_POST and PostType.POST_TYPE_FEEDBACK, importing Constants and PostType. Those names have to exist and hold exactly 4503, 1001 and 3, or the request gets routed differently. That needs a check where they are declared. The service side that reads postType probably should use the same PostType values too, and that still needs a look. A test should confirm that the built ISerializable carries the same what, httpType and postType values as before, so the rename changes nothing at runtime.